The step list for a transfer plan from the Gaode route search should read as a chain of sentences: walk and arrive at the next stop, ride a line to its arrival stop, and finally arrive at the chosen destination. Today these sentences are stored on the plan entries in a field other than the one the displayed text is taken from, so the steps do not read as intended. The step text should live where the rest of the app expects an entry's display text, with the same wording and joining rules as now.

When the plan result comes back, InterChangeQueryGdVm walks each step and builds a list of StationLine2 entries. A walking segment produces an entry whose text ends in "到达". The next railway or bus step then completes that sentence with its departure stop, adding "站" unless a bus stop name already ends with it. Each ride produces its own entry: "乘坐" plus the line name and arrival stop for railways, or a "经过…站 到达…" form for buses. If the last entry still ends in "到达" after the loop, the end POI's name is added. All of this text is written into, read from and tested on the entry's desc field.

The problem is which field holds the text. The sentence is what a user should see for the step, and I expect that the rest of the app takes an entry's display text from name, not desc. I still need to confirm which field the adapter or layout that renders these entries binds. As long as the sentences sit in desc, the route view shows the wrong field, or nothing, for each step.

I could leave this code alone and point the consumer at desc, or fill both fields. Both options keep two meanings for one model class, and other producers of StationLine2 probably already put display text in name. Moving this producer to name keeps one convention. So every read and write of desc in this builder moves to name: the walking entry, the two departure-stop completions, the railway and bus ride entries, and the final destination completion. uid, type and points keep exactly the values they have now.

The chaining depends on endsWith("到达") being checked on the same field that was written, so no site can be left on desc. A half-moved version would leave walking entries incomplete without any error. The same applies to the block right after the final completion, which puts a prefix and suffix on the first and last entries, possibly the same entry for a one-step plan. That code still needs a look so it edits name too. I should also check that name has the same type and default as desc, since it is dereferenced directly with endsWith and concatenation.

Beyond this file, I need to find anything that reads desc from these entries, such as map drawing, detail pages or saved history, and move it to name as well. I also need to check whether something else already writes to name on these objects, because that value would now be overwritten.

A test should feed a plan of walk, bus, walk and assert the name of each entry. The first should end with the bus departure stop and a single "站", even when the stop name already ends in "站". The middle should be the ride sentence with the pass count and arrival stop. The last should end with the end POI name. A second case of walk then railway should show the departure stop joined to the walking sentence plus "站", and the arrival stop in the ride entry. Both cases should check that uid, type and points are unchanged.